When the navigation calendar truncates a date to midnight, the milliseconds are left in. The resulting Date then differs from the same day read back from the database, so same-day comparisons and lookups can fail. The truncated date should be exactly midnight.

Today timeToDate in CalNaviPanel sets the time on the shared workCal and zeroes HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never touched, so whatever sub-second part the input had carries through. A date built from "now" therefore ends up as something like 00:00:00.250. A date stored in the database and read back probably comes back with zero milliseconds. Equality checks, or queries keyed on the date, then miss even though both values are the same calendar day.

The fix is to also clear Calendar.MILLISECOND in the same method and update the comment to say so. I considered going through a date formatter or building a new Calendar, but both are heavier and behave no differently. Callers that compare truncated dates with stored ones are worth a look, to confirm they rely on this method.

A test should pass in a Date with non-zero milliseconds. It should then assert that the result equals the midnight Date of the same day, including getTime() % 1000 == 0.